The length-limit callbacks in the introduction editor use generic parameter names such as paramInt, paramEditText and paramLengthLimitTextWatcher. The names say nothing about what each value means, so the character-counter logic is harder to read and review than it should be. Renaming them to descriptive names makes the code clearer. Behaviour must stay exactly the same, including the singular/plural label choice.

In EditIntroductionFragment, the anonymous LengthLimitTextWatcher overrides onMaxLengthExceeded and onCharsRemaining. The first calls super, hides the keyboard and shows the over-length message dialog for the edit text. The second calls super, picks about_character_remaining when the count is exactly 1 and about_characters_remaining for every other count, zero included. It then writes the count into tvCharactersRemaining. The logic is fine. The trouble is only the generic param-prefixed names, which hide that the int is the number of characters remaining. I'll rename them to remaining, editText and textWatcher.

Because these are override parameters, renaming them doesn't affect the override match or any callers. Every use in each body has to be updated, including the super calls and the `!= 1` condition, which stays as it is. I'm applying the same names to the matching watcher in EditTitleFragment so both read alike. While I'm at it, I'm also tidying the similarly vague names in SelectSpecialitiesFragment's nested loop (s1/s2) and in AvailabilityFragment's toggle listener (pButtonJio). No behaviour should change, so a compile plus a quick check of the counter is enough. That means confirming a remaining count of 1 shows the singular label and 0 shows the plural.